The club payment info screen has two problems. First, when a plans response contains more than one "weltanix club" plan, every plan shown ends up with the categories of all matching plans combined, not just its own. Each plan should list only its own categories. Second, if a request on this screen fails, the error can end up with no handler and crash the app, even where a generic error is already shown. Failures should instead show the usual generic error and clear the loading state where needed, and the app should keep running.

In the onGetPlans handler, one planCategories list is created before the loop over the response's plans. Every plan whose lowercased name contains "weltanix club" adds its categories to that same list, and every LoyaltyProgramPlanVM built from it holds the same reference. So with two matching plans, both VMs end up with the union of categories. The existing comment says this outright. I want each matching plan to start from an empty list. The simplest fix that fits the current loop is to make planCategories a var and assign a fresh list at the start of the "weltanix club" branch, before the category forEach. That way each VM keeps its own list and the placeholder setup before the loop is left alone. The comment needs rewriting to match.

The other issue is error handling. Several inner chains are closed with a bare subscribe(). In RxJava, doOnError only observes an error. It does not consume it, so an error still reaches a subscriber with no onError, which becomes OnErrorNotImplementedException and probably crashes through the global error handler. Where doOnError already calls handleGenericError, I can pass an empty error consumer to subscribe. The card-update chain, which sets recurrencyId and calls showScreen, has no error handling at all, so its error consumer should call handleGenericError(it, false) and dismissLoading, or the spinner would stay up. The inner plans chain gets an error consumer that calls handleGenericError. I am leaving the outer trigger subscriptions as they are. They come from view events and probably do not error, though that is worth a look.

Tests should cover a response with two matching plans that have different categories and check that each returned VM holds only its own. They should also check that a failing service call on the card-update path and on the plans path shows the generic error, dismisses loading, and does not throw.